The entry options screen keeps the picked yearly due date in a separate editor state under a "year date" name. It should land with the rest of the entry's data as the billing start date, and the billing date views should refresh, so dates stay consistent.

Right now YearDateSelectedListener implements the raw MaterialPickerOnPositiveButtonClickListener. It takes an Object, casts it to Long, stores it in editorState.yearDate and calls updateYearDate. The naming misleads. This "year date" is the yearly due date, which the entry view model holds as startDate. Meanwhile the old "start date" is really the expiration date. I move the listener onto entryViewModel.startDate and have it call updateBillingDateViews, so the yearly due date ends up where billing reads it.

I also type the listener as MaterialPickerOnPositiveButtonClickListener<Long>. The pickers become MaterialDatePicker<Long>, so the cast goes away. The picker still hands over UTC milliseconds, and new Date(selection) still unboxes. The comment about a null selection stays accurate.

The same move has to happen in the related listeners. ClearYearDateClickListener clears startDate. YearDateClickListener reads startDate and opens on today when the stored date falls outside the current year. StartDateSelectedListener and StartDateClickListener switch to expirationDate. The fragment needs the view model field and the renamed update methods.

A test should check three things: a picked value sets entryViewModel.startDate to exactly those milliseconds, the billing views refresh, and clearing sets startDate back to null.